When a tile map is scrolled all the way to its bottom, the last row of tiles is not drawn. The lowest strip of the 132-pixel-high view shows background where the map's final row belongs. The bottom edge of a level should look the same as every other scroll position, with every row that falls inside the view painted.

In paint, when origY is negative, startY1 is the first visible row and endY1 is startY1 + 132 / tileHeight. One extra row is added only while origY > -(pixelHeight - 132). Take 9 rows of 16 pixels (144 pixels) scrolled by 12. If origY is -12, as it probably is, startY1 is 0 and endY1 is 8. The guard compares -12 > -12, which is false, so no row is added. Row 8 still covers screen lines 116 to 131 but is skipped. The guard assumes the view height divides evenly into rows, and 132 is not a multiple of 16.

I want endY1 to come from the row that holds pixel line 131, which is (|origY| + 131) / tileHeight. The extra row should then be added only while endY1 is below rowCount. That way the loop never goes past the map, yet it draws any row that is partly visible at the bottom.

Beside this, the hit check in the same file needs a look. It rejects yTile < 0, but integer division truncates toward zero, so a slightly negative y + offsetY gives row 0 and passes the check. Comparing the raw sums against zero fixes that.

A test should build a map whose row 8 is all tile 1, scroll it by 12 pixels, paint it, and check that screen pixel (0, 131) matches the pixel read from the tile image.